In MADetailStatisticsFragment, the anonymous WebServiceCall callback names its response parameter httpCallResponseCached in both the success and failure handlers. The name suggests the data comes from a cache, but this is the live response to the MAData POST request. That misleads anyone reading or maintaining the village parsing code. The parameter should carry a name that says it is the HTTP response, with no change in behaviour.

The fragment posts jsonObject to Constants.SERVICE_URL + Constants.MAData and handles the result in an anonymous WebServiceCall.WebServiceCallBackHandler. In onServiceCallSucceed, the string parameter is null-checked and then parsed into a JSONObject. From that object it reads "result" and then its "VillagesList" array. onServiceCallFailed takes the same parameter, dismisses the dialog and returns if the fragment is not added. The parameter is called httpCallResponseCached, but nothing in this callback treats it as cached. It is simply what the request returned. Whether WebServiceCall serves anything from a cache still needs a look. I'll rename the parameter to httpCallResponse in both overrides and update each use.

This is a pure rename of a parameter inside an anonymous class, so the interface signature and the calling code stay the same. Java binds overrides by type, not by parameter name. One thing to check: the success handler already declares a local named jsonObject that shadows the outer jsonObject, and the new name must not clash with any local. httpCallResponse does not. No test pins this down beyond the fragment compiling and the village list still filling from a valid response.